The home screen still talks to the ad managers through older, inconsistently named calls, while the other screens are moving to one shared naming for loading and showing interstitials and for the "ad finished" callback. The home screen should use that same naming, so it keeps building and its back-press ad and resume-time preloading behave like the rest of the app.

Right now MainActivity's back handling calls AdManager2's showAd with a callback whose onAdClosed starts HPLAY_SX_FolderListActivity and finishes this activity, passing AdManager.placement as the mode. onResume calls saveSetting with AdManager.settings[1] and [2], which reads like it stores a preference, though it is really there to get both managers ready before the next show. The folder list, video list and start screens are switching to showInterstitial with an onComplete callback and AdManager.backAdMode, and to loadInterstitial with AdManager.interstitialIds for resume-time preloading. If the old names go away, this file probably stops compiling, and even if they stay, the back-press ad here would use a different mode than the other screens.

I keep the structure as it is and only switch to the shared calls. The back-press ad still goes through AdManager2, and the next screen still opens only inside the completion callback, so if onComplete never fires, back does nothing. The preload calls keep indices 1 and 2 and the empty string argument. A test should check that back shows the ad and then opens the folder list and finishes, and that each resume preloads on both managers.